In the bubble remove dialog and the other report dialogs, the window width and height are set with bare -1 and -2. Only a comment explains that these mean match-parent and wrap-content. The sizing code should state its intent directly, so readers and tools need no comment to decode it.

Today BubbleRemoveDialog centres its window, sets `attributes.width = -1` and `attributes.height = -2`, zeroes the decor view padding and applies the attributes. A comment is the only thing tying those numbers to MATCH_PARENT and WRAP_CONTENT. The same pattern, with its explanatory comment, appears in BubbleReportDialog, BoxReportDialog and CommentReportDialog. I will switch every one to the named `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. This keeps the dialogs consistent and lets the comments drop the value mapping while still saying "full width, content height".

The constants have exactly the values of the literals, so behaviour stays the same. Gravity, the zero padding, BubbleReportDialog's slide animation and the place where attributes are applied all stay as they are. Nothing new is added, so no test should need to change. A quick check that each dialog still opens full width and content height is enough.